The IM screens test currently checks only part of the quick-reply screen's life. A reply can be added, and a fresh screen reads it back from the server, but nothing checks the other half. Nobody verifies that tapping a saved reply hands its text back to the chat. Nobody verifies that deleting one from the managed list, after the confirm dialog, actually removes it from the server, the screen and the user's local database. Those are the paths people use every day, so the same single-login test should cover them as well.

The flow in imScreensAfterOneLogin runs three steps. Its first step, quickReplyAddedAndReadBack, opens ShortCutMessageListActivity with chat_type 0, adds "稍等，马上发货" through the editor, and confirms it shows in the list. It then builds a second activity and waits until the ListView's first row reads that text back. It stops there. Use and deletion are never exercised, so a break in the item-click result or in the delete round trip would pass unnoticed. I'll extend this step and rename it to quickReplyAddedUsedAndDeleted so the name and javadoc match what it checks. I'll keep it inside the one-login flow rather than writing a separate test, because the IM client is a process-wide singleton and logging in again is costly.

For use, I click the first data row on the read-back screen with performItemClick. Its position has to be offset by getHeaderViewsCount(), because the list may carry a header. Then I check through shadowOf that the activity finished with RESULT_OK and a result intent whose "content" extra is the same text. That is the contract the chat screen relies on.

For deletion, I open a third instance from the same start intent and wait for row 0 to be populated. Then I press R.id.manage to switch into manage mode. The delete control lives in the row view, so I get it from the adapter's getView at the header-offset position and click rly_im_shortcut_message_delete. A confirm dialog follows; I take it from ShadowDialog.getLatestDialog() and press its positive button. Deletion goes through the server asynchronously, so I use waitFor until text(0) returns null rather than asserting straight away. After that I assert that ChatDatabase.getInstance().getShortCutMessages() is empty, which pins down that the local copy is removed too and not just hidden. Both checks assume the list started with this single reply, which the earlier steps ensure. The test's imports probably need Activity and ChatDatabase if they are not already present.